The memorial tablet log screen lets a user praise a tribute on the 上供 tab and a message on the 留言 tab, and tap again to take the praise back. Today no test checks that either the praise or its withdrawal actually reaches the server, so a take-back that only changes the icon locally would go unnoticed. The flower-offering test also stops at the bill and the balance, without checking that the tablet reloads showing the new 想念值. I want tests that pin both behaviours down end to end against the backend.

The existing flower test confirms the "8元宝" popup and that the user's money becomes "8", then stops. Offering flowers should also raise the tablet's miss points. The visible proof is the tree screen showing "想念值:2" after it reloads. So I end that test by waiting for that text on the tree activity. Checking the UI rather than a server field also catches a missing refresh.

For praise I need a tablet that already has a tribute and a message. I create them through the API instead of the UI. I call gp_exd_v2 with the father's id in moren_id and gp_id 2, which gives a tribute. I call mo_liuyan_v2 with the text "父亲安息", which gives a message. Then I reach the log screen the way a user does: dynamic, diary, the log module, the 亲人 tab, and wait for "我祭拜了鲜花". Tapping "父亲" starts MemorialTabletLogActivity, which I capture through the existing startedLog and next helpers. I grab the view of ShanggongFragment, so the test file needs that import. LeaveMessageFragment and MemorialTabletLogActivity are probably already reachable from this test, but I still need to check that.

The assertions must read server state, not the icon. For tributes, the gongs() helper returns the tributes, and I read the praise list on the first one. I tap ic_dianzan, wait for that list to be non-empty, tap again, and wait for it to be empty. The second half is the real point. A toggle that only flips the drawable would pass the first wait and hang on the second.

For messages I switch to 留言 and wait for "留言:父亲安息" so the item is bound before I tap. No helper exists for message praise, so I build a small supplier. It calls mo_rizhi_liuyan with PQD_A set to the father's id and digs out data.tribute[0].praise. I use the fully qualified java.util.function.Supplier to avoid adding another import. The same two-tap pattern follows.

Every wait uses await, because the network callbacks land asynchronously. If the server ever returns an unexpected shape, the casts in the supplier will fail loudly rather than pass silently.